The model classes for holdings, trade history records, pending orders and account summaries are filled through positional setters named only by column number. Nobody can tell which field a parser call writes without cross-referencing the class. A history-record parse method is also misleadingly named after account info. Setters and parse methods should name the field or record they handle, with the same field mapping and behaviour as today.

HoldingInfo has sixteen String fields: ticket, code, buySell and so on up to market. Its setters are setColumn0 through setColumn15, and each writes the field at that pipe-delimited position. The getters already use real names like getTicket. So the parser reads holdingInfo.setColumn12(resultInfos[12]) while callers read getOpenTime(). That mismatch is where a wrong index would hide. TradeRecord, EntrustInfo and TradeInfo follow the same pattern. ResponseParser's parseAccountInfo actually builds a TradeRecord from a closed-trade row.

I am renaming each setter after the field it assigns, in the standard setX form that matches the existing getters. I am not collapsing them into one positional fill method. That would keep the position-to-field knowledge implicit and make the parser no clearer.

The field-to-index mapping must stay exactly as it is. Every call site in the parser has to move in lockstep. parseAccountInfo becomes parseTradeRecord, so Tab_HistoryA and TradeApiClientTest need updating. Any other code calling setColumnN or parseAccountInfo will fail to compile, which makes leftovers easy to find. The length check (more than one element) and the unguarded fixed indexes stay unchanged.

A test should parse a known sixteen-field holding row and a thirteen-field history row. It should then assert that each getter returns the value from its expected position. The existing test already checks getTicketId, getClosePrice and getProfitLoss on the last history row.